The binding factories for the important-notice item pass raw integer layout IDs such as 2131558728 to inflate and bind. Several other bindings do the same. Nobody can tell which layout a number refers to, and the number goes stale when resources are renumbered. It is wanted that each factory names its layout explicitly, so the link is readable and stays correct across builds.

Right now ImportantNoticeBinding has three static factories that all use the literal 2131558728. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The number is a generated resource ID, so it only matches while the resource table keeps the same ordering. Adding or removing a layout can shift it, and inflate would then quietly load the wrong layout or bind would reject a valid view. The layout this binding belongs to is notice_important_item_layout. I will reference R.layout.notice_important_item_layout so the compiler resolves the ID each build. I could add a private constant holding the number, but that only moves the brittleness elsewhere.

The three call sites have to change together, because bind checks a view against the same ID that inflate used. If they disagree, views made by this class won't bind. The same literal pattern appears in ReviewWriteItemBinding, ReviewSummaryBinding2, TrendBinding, SettingsBinding, PasswordDialogBinding and StoreCellDealsBinding, and I'll convert each to its named layout. Other binding classes probably need a look too. This file needs an R import if it lacks one. A test should inflate through each factory and then bind the resulting view, checking that bind accepts it.